AddManagedPhoneNumberFragment no longer compiles. Its calls use parameter names that do not match the current LegacyBaseFragment constructor or the showSnackbar signature. The fragment needs to build against those APIs again so the add-managed-phone-number screen keeps working, with the same layout, binding and snackbar behaviour.

The fragment passes inflater and layoutId to the LegacyBaseFragment constructor. When it handles AddManagedPhoneNumberEffect.ShowSnackbar, it calls showSnackbar with message and snackbarType. The shared base now names its parameters inflatedMethod and contentLayoutId, and showSnackbar takes msg together with snackbarType. Other fragments in the project are being moved to those same names, including AddPhoneNumberVerifyOtpFragment, ReRegisterDeviceFragment, ControlNumbersFragment and DeviceMoreDetailFragment. So the fix here is only to rename the named arguments to match.

I could switch to positional arguments, as ControlNumbersFragment does for the binding inflater. I'd rather keep named arguments, because they read better and fail loudly if the signature shifts again. The values stay the same: FragmentAddManagedPhoneNumberBinding::inflate, R.layout.fragment_add_managed_phone_number, the message resolved through toStringValue(resources), and effect.snackbarType. Nothing else in the fragment seems to need changing. A compile of the module is the real check. Beyond that, a test should confirm that the snackbar effect still shows the resolved text with the right type.